The live-room dialog styles come from several scattered holder classes: LiveStyleIds in liveres and in livestyle, plus StyleIds, VideoStyleIds, DialogStyles and FrameworkStyleIds. The coupon dialog still uses the liveres one. All dialog style lookups should go through one shared style id source, so style ids stay consistent and the old holders can eventually go away.

CouponImmShowDialog builds its dialog in onCreateDialog as a SafeDialog themed with LiveStyleIds.LiveTransparentDialog, imported from liveres. Other live dialogs are moving to app.resource.StyleIds. Leaving this one on liveres keeps the old holder in use and can let the coupon dialog's theme drift from the rest. The fix is to import app.resource.StyleIds and reference StyleIds.LiveTransparentDialog. The field name stays the same, so the dialog should keep the same transparent look, provided the unified class defines LiveTransparentDialog with the same style. I need to confirm that.

The Kotlin files use an import alias (StyleIds as LiveStyleIds) so their call sites stay untouched. In Java I can't alias, so I change the single reference instead. This file doesn't import com.obratec.ting.android.host.StyleIds, so the short name doesn't collide. Other callers still on liveres.LiveStyleIds need the same switch before that class can be removed. A test should check that the coupon dialog still opens with the transparent theme.